On the start screen, the second choice (sign in to a portal whose address the user types) starts the session instead of opening the sign-in flow. The portal address prompt is also broken: its text is not cleared when the prompt's buttons are used, so an old address can linger. The second choice should lead to sign-in, and the prompt's text should reset when the prompt closes.

In StartViewModel, MainPanelBinding fires the field mutableStartEvent for the second choice, but that field is just another name for _startEvent, the session's start event. So the tap behaves like a session start and never reaches signInEvent. The session's start event should come only from prepareUserSession. The cleanest fix is to keep the field name the binding already uses and point it at _signInEvent instead. Adding a new field and changing MainPanelBinding would also work, but the binding reads the field by name, so retargeting it changes less.

The address prompt has a similar problem. searchText is its own MutableLiveData, while the prompt's buttons clear statusText, so the two never line up. I'll make searchText the same object as statusText and widen statusText to MutableLiveData<String?>, with null meaning no prompt. Observers of statusText that assume a non-null value probably need a look. So does any place that shows statusText as a plain status line, because it will now also carry the prompt's text. A test should check three things: the second choice posts to signInEvent and never to startEvent, startEvent still comes only from prepareUserSession, and clearing the prompt leaves searchText null.